On the ONY_02 screen, the birth date and birth place fields are swapped. The "születési idő" field shows the birth place and the "születési hely" field shows the birth date, for both the old and the new values. The red highlighting for changed values follows the same swap, so a changed birth place colours the date field red. Each field should show its own value and be highlighted only when that value itself changed. Operators compare these records by eye, so the swap is misleading.

Right now the regiSzulIdoField is filled from getRegiSzulHely() and the regiSzulHelyField from getRegiSzulIdo(). The uj fields do the same with getUjSzulHely and getUjSzulIdo. A comment even records the swap, and the highlighting uses the same crossing. When old and new birth place differ, ujSzulIdoField turns red. When old and new birth date differ, ujSzulHelyField turns red. So the colours are consistent with the wrong text, but both are wrong for the labels. The other name fields are wired correctly, so this looks like a local mix-up and not a layout quirk.

One could keep the data mapping and relabel the fields instead. But the field names already say Ido and Hely, and whatever else refers to these fields probably assumes the names match the content. So I'll fix it at the source. Each field gets its own getter, and the two highlight checks turn red the field whose value changed. I'll drop the comment about the crossing, since it no longer applies.

The equality checks call equals on getRegiSzulHely() and getRegiSzulIdo(). A null there would throw, and the surrounding try/catch would swallow it. That behaviour is the same before and after and needs a separate look. A test should load a record whose old and new birth place differ but whose birth date is equal, and check three things: the place text sits in the place field, the date text sits in the date field, and only ujSzulHelyField is coloured red. The reverse case needs the same check.